The toString methods across the datatype classes each create a MaskingUtils object that is never used. Some hold it in a local variable, others discard it outright. This clutters the code, triggers unused-variable and unused-import warnings, and suggests masking happens when it does not. These leftovers should go, with the printed output unchanged.

In TerminateCollectionDt.toString, the method builds a StringBuffer, calls new MaskingUtils() and throws the result away, then appends super.toString() and one "[name=value]" line per field through the DOMAIN toString helpers. The MaskingUtils instance plays no part in the text. Removing the statement therefore leaves the output as it is, unless the constructor has side effects. I expect it doesn't, but that is worth a quick look in MaskingUtils itself. Once the statement is gone, the mellano.tools.utils.text.MaskingUtils import has no other use in this file, so it goes too.

The same pattern shows up in many sibling datatypes: PkDatatype, ExchangePolicyDt, TransactionLog*Dt, ChargeIdInfoDt and others. Some bind the object to a variable such as masking, maskingObj or maskTool, and some just construct it. I'll clean them all in one pass. Each import can only go where nothing else in that file uses MaskingUtils. Rather than wiring masking in, I'm only removing dead code. A test should confirm that toString output for these classes is unchanged.